Remove the duplicated "run on the main thread or post to it" helper from TaskRunner. Main-thread dispatch should go through a single shared utility, so TaskRunner stays focused on executing tasks and callers such as ActionObserver use one consistent dispatch path.

TaskRunner currently has a static run(Runnable) method. It checks whether Looper.myLooper() is the main looper. If so, it runs the task inline. Otherwise it posts the task to MainThread.mainHandler. The other static helper, execute, hands work to AsyncTaskRunner.executor. ActionObserver calls TaskRunner.run with a LiveDataAction on busyData. I'll point that caller at ImageUtils2.submit and then delete run, along with the Looper import, which run is probably its only user in the file. The Handler import stays. I'm assuming submit offers the same run-inline-or-post behaviour, so I still need to confirm it does, and that it doesn't always post even when already on the main thread.

I'm not keeping run as a thin wrapper that forwards to submit. That would leave two names for the same thing. Before deleting it I still need to search the project for any other callers of TaskRunner.run.

A test should check two cases. When ActionObserver fires on the main thread, the busyData action should run straight away. When it fires from a background thread, the action should arrive on the main thread.